The class-method factories on the crypto key classes are declared with bounded class parameters such as Class<? extends TElBuiltInRSACryptoKey>, and this gets in the way across the class hierarchy and for callers holding a plain Class. The factories should accept any Class argument and behave exactly as they do now.

Right now `create` builds a reflective handle to `create__fpcvirtualclassmethod__` on the given class, using the parameter types Class.class and TElCustomCryptoProvider, and invokes it. The RSA fallback ignores the class and returns `new TElBuiltInRSACryptoKey(aCryptoProvider)`. The bound on the Class parameter adds nothing at runtime, since the lookup works on the erased Class type. It probably causes trouble at compile time, though. Related classes (DSA, MAC, symmetric, JCE, GOST, cert storage) declare same-named static methods whose parameters differ only in the generic bound. That likely gives erasure clashes where neither method hides the other, and it rejects callers that hold a Class<?>.

I'll switch both methods to raw `Class` across all these classes together, rather than widening each bound to a shared supertype. Raw `Class` matches the erased reflective signature, so the lookup by name and parameter types still resolves. A test should check that the project compiles, that `create(TElBuiltInRSACryptoKey.class, provider)` still returns an RSA key, and that the reflective lookup finds the factory.